The UI tests press buttons by calling performClick on whatever view they find, so they pass even when a user could not actually reach the control. In the my-centre tests this hides a real mismatch: the parent-control row is hidden in this build, yet the test still "opens" the parent-control screen through it. Taps in tests should only succeed on controls a user could really press, and the tests should state what the screen actually offers. The eye-protection test should also check both ends of each bar and that a saved setting shows again when the screen reopens.

Every tap in these tests is a bare performClick. The local tap helper in the my-centre test clicks, settles the looper for 100 ms and returns the next started intent. The activation-card, feedback, database-refresh and logout tests call performClick inline. performClick does not care whether the view is visible, enabled or attached to a shown window. It just runs the listener. That is why the centre walk-through can assert that rl_parent_control opens ParentControlActivity even though a student on this build never sees that row.

The fix belongs in the shared Flows helper, not in each test. I'll give it a tap that first checks the view is one a person could press: shown on screen, with no hidden ancestor, and enabled. Only then does it click, and otherwise it fails with a clear message. Putting the check in one place means every test file picks it up just by swapping the call. The other test files (home page, notices, launcher, login, knowledge, the camera helper) need the same swap, plus a Flows import where one is missing. I considered asserting visibility by hand before each click. That would be easy to forget and would clutter every step.

Once taps are strict, the parent-control line can no longer pretend. The row is part of the writing-pad build only, so the honest check is that rl_parent_control is GONE. I'll leave a comment saying why, and not tap it at all. Some other tests build rows with the adapter's getView(i, null, list). That gives a detached view no user sees, which would fail a strict tap and proves little anyway. They should read the child the list actually laid out, offset by getFirstVisiblePosition for a ListView, or by the plain child index in the knowledge grid.

For the eye-protection test, today it only sets the length bar to 0 (10 minutes) and the rest bar to 30 (15 minutes), then checks the saved values. That never exercises the other ends of the ranges, and it never shows that a saved choice comes back. I'll open the screen once with length at getMax() and rest at 0, save, and expect 60 and 5. Then I'll reopen and assert that the length bar starts at its max. After that I drag length to 0 and rest to getMax(), save, and expect 10 and 15, with the screen finishing as before. Using getMax() instead of a hard-coded progress keeps the test tied to the bar's real range.

On edge cases, dialogs are the main worry. The logout confirm, the database warning's "I know" view and the activation button live in dialog windows or in views found through bindings. The visibility check has to treat a showing dialog's decor view as on screen. Otherwise every dialog tap will wrongly fail. Toasts and timing stay as they are: the 100 ms settles and the 10000 ms waitFor bounds do not change.

What the tests should pin down afterwards: a tap on a hidden or disabled control fails loudly, and parent control is absent here. The eye settings also need to round-trip through SharedPrefs at both extremes, 60/5 and then 10/15, with the reopened screen reflecting the earlier save. The remaining assertions, such as the NOTICE_COUNT of 3 and the toast texts, should hold unchanged under the stricter taps.